The J2V8 conversion helpers have two problems. When they turn a V8 object or array into a Java Map or List, they never release the nested V8 objects and arrays they fetch along the way, so native handles leak on every conversion of structured data. When they go the other direction, Java Long values in maps and lists are not written as numbers. Both directions should produce correct numeric values and leave no unreleased native handles behind.

In toMap and toList, when a child value is a V8Object, I recurse into toList for a V8Array or into toMap for anything that is not undefined. After that I just drop the reference. Each of these children is a native handle, and J2V8 expects every fetched V8Value to be released, so every nested object or array leaks. The fix is to call release on the child right after the recursive call returns, since the converted Java copy no longer needs it. Undefined children are outside the branches I am touching, so their handling stays as it is. Other exits, such as the recursion-depth check and the top-level object, probably need their own look for leaks. A test should convert nested structures and check that the runtime reports no leaked handles when it is released.

For the Java-to-V8 direction, the four converters test value against Double and Float before adding it as a double. A Long falls through that check and is not stored as a number. The simplest fix is to add Long to the same condition, because the value is already cast to Number and converted with doubleValue. JavaScript numbers are doubles anyway, so Longs beyond 2^53 lose precision, which is acceptable. I apply the same condition to all four converters so they stay consistent. A test should round-trip a Long field and check that it comes back as a number.